The conversation settings screen has several rough edges. When it opens without a conversation key, or the conversation can't be found, it goes back, but the rest of its setup still runs as though a conversation were loaded, and this can crash. If a permission request for the camera or gallery is cancelled, the screen still goes on to capture or pick an image. The "Exit" entry in the avatar image bottom sheet behaves like "Select from gallery" instead of simply closing. All three should behave the way a user expects.

The fragment sets conversationKey from its arguments. When the key is non-empty it asks conversationSettingViewModel to load the conversation and calls onBackPressed if none comes back. The existing comment already says that in these cases currentConversation is never assigned, yet every other member uses it as if it were. Going back doesn't stop the lifecycle right away, so initView and onActivityCreated still run. They bind views and register observers that reach into currentConversation, and a lateinit that was never set fails at that point. The cleanest fix is an early return at the top of both methods, after the super call, guarded by ::currentConversation.isInitialized. I could also check for a null conversation or a blank key, but the lateinit check covers both the missing-key case and the not-found case in one condition. I'll also update the comment so it says those two methods stop early.

In onRequestPermissionsResult the code only returns if some result is not PERMISSION_GRANTED. The comment even says an empty grantResults array passes and goes on to the capture or picker step. An empty array means the request was interrupted or cancelled, so nothing was granted. Because any on an empty array is false, the check lets it through. I'll return when grantResults is empty as well, and reword the comment to match. The branches for requestCode 1002 and 1003 stay as they are.

In showBottomSheetSelectImage the exit MenuItem is built with SELECT_IMAGE_MENU as its id. Any click handler that switches on the id therefore can't tell exit apart from gallery, and probably opens the picker. I'll add a separate constant, EXIT_MENU = 2, next to TAKE_IMAGE_MENU and SELECT_IMAGE_MENU, and give it to the exit item. I still need to look at the bottom sheet's click handling. If it doesn't match EXIT_MENU, the new id should fall through with no action, which is what exit should do. I'll confirm that nothing else reads id 2 differently.

Tests should cover three things. First, the fragment opened with an empty key, and with a key that isn't found, should go back without crashing or registering observers. Second, onRequestPermissionsResult called with an empty grantResults for 1002 and for 1003 should start neither the camera nor the picker, while all-granted should still go ahead. Third, choosing Exit in the bottom sheet should open nothing.